The roaming rates presenter is built on an unclear, untyped presenter base, and its calls have names that make it hard to tell what it does. It should attach a typed rates view and show the single rate entry for the selected country, or nothing when no entry matches.

Right now attachView reads the country name with `viewModel.countryName.a()!!`. It filters `repository.roamingPrices` to entries whose `country_name` equals that name exactly. Then it chains `.d()` and `.a { viewModel.countries.a(it) }` and registers the result with `disposables.a`. From the behaviour, these look like value, distinctUntilChanged, subscribe, postValue and add, but the names don't say so. The class also extends an untyped `BasePresenter`, while the other presenters are moving to a base that takes the view type as a parameter. I'll parameterise it with `RoamingRatesContract.View2` and use the readable Rx and LiveData calls. I'll keep exact-name matching and the precondition that the country name is set before attach.

The rates screen shows one country, so `countries` should carry a single entry instead of the filtered list. I'll post `firstOrNull()` of the filtered result. When nothing matches, that posts null. When several entries match, only the first is shown. The view model's `countries` type and the view that observes it probably need a matching update. Tests should check three things: a matching emission posts that entry, a non-matching emission posts null, and an equal repeated filtered result is suppressed by `distinctUntilChanged`.